The loading indicator is a modal progress dialog, but it goes by the misleading name LoadingThread, and the field holding it differs per screen (callbackHandler, loadingThread, loader). I want one honest name and one field name across screens, so that callers like this profile-update callback read clearly.

The class behind the spinner is named LoadingThread. Callers only show it, set a message on it and dismiss it, so it acts like a dialog, not a thread. Each owner also names its field differently. EditProfile calls it callbackHandler and ProfileFragment calls it loadingThread, so loading() in ProfileUpdateCallback has to reach two different fields depending on whether kind == 6. I am renaming the class to LoadingDialog in app.media and calling the field progressDialog everywhere. Those fields are public and read directly across classes, so I am not adding wrapper accessors. I am just renaming in place. Behavior stays the same: construction still passes the owner context and 20.

Every reference has to move together. That covers the imports and fields in EditProfile, ProfileFragment, Forget_password and BiometricAuthActivity, plus DispatchCallback and HomeFragment's loader. Any remaining holders, and the rest of this callback's uses of loading(), still need a grep. The check is a clean compile, plus confirming the dialog still shows and dismisses on both the success and the failure paths.